The resiliation cache class exposes its read and write methods under "parrainage" names, though they store and return Resiliation objects. This misleads callers and suggests a mix-up with a different cache. The accessors should carry names that match what they handle.

Right now ResiliationCache has getParrainage(String bpu), which takes the portal cache from MultiVMPoolUtil under INTERACTION_KEY and casts the value it finds to Resiliation. It also has putParrainage(String bpu, Resiliation), which writes to that same cache name. The word "parrainage" probably comes from a similar cache elsewhere. It tells the reader nothing true about these methods and invites confusion with that other data. I only want to rename them, to getResiliation and putResiliation. Their signatures, behaviour and cache key stay as they are, and I also fix the doc comment that points to the read method by its old name.

A rename breaks every caller of the old names. The project contains no other changes, so I still need to search for uses of getParrainage and putParrainage on this class and confirm that none remain. Anything outside the build that calls these methods through reflection would need a look too. No behaviour changes, so a test only has to confirm the round trip. A value stored with putResiliation under a bpu should come back from getResiliation. A bpu that was never stored should return null.